The bitmap-retrieval extension on ImageCacheManager does not build. It is public but extends an internal class, it relies on members the class keeps private, and its cache and download branches return result types that do not agree. It should compile and keep its current behaviour.

Today retrieveBitmap logs the url and asks isMapped on the IO dispatcher. When the url is mapped, it reads getBitmapFromCache and wraps the bitmap in OperationResult.Success, or returns a Failure with "Failed to retrieve image from cache", code 0 and no cause. Otherwise it downloads. It is declared public, but ImageCacheManager is internal, so Kotlin rejects the exposed receiver. I make the extension internal rather than widening the class. isMapped and downloadAndCacheBitmap become internal on the class so the extension can reach them. downloadAndCacheBitmap now returns OperationResult<Bitmap?> instead of ImageResult<Bitmap>.

For both branches of the if-expression to agree on OperationResult<Bitmap?>, I give Success an explicit type argument and cast the Failure, the same way downloadAndCacheBitmap does. Probably Failure alone is not inferred as that type. A mapped url whose cached bitmap cannot be read still fails without a fresh download; I leave that behaviour as it is. Tests should pin three cases: a cache hit returns Success with the bitmap; an unreadable mapped entry returns that Failure with code 0 and makes no network request; an unmapped url goes through the download path.